After a junk clean, the flow stalls on the cleaning animation page and never reaches the finish page. On a device, the scan page is torn down only after the animation page has come up, and that teardown seems to drop the animation page's event subscriptions. The animation page also has nothing that tells it the cleaning animation is over. Users should go from scan to animation to finish every time, with the finish page showing the cleaned size. The existing test hid this by building the finish intent by hand. It should follow the real navigation instead.

Today, `ScanGarbageDetailFragment.onDestroyView` always queues `EventPoster2.clear()` on `TaskQueue`'s normal executor, after the view is gone. That clear is global. On a device the scan activity is destroyed after `CleanAnimationActivity` has resumed, so the background clear probably runs after the animation page has registered its listeners and wipes them. `CleanAnimationActivity` waits for the "CommonCleanAnimViewEnd" event before moving on, but nothing on that page posts it. So even with its subscriptions intact, it would still sit there.

I'll fix the teardown first. The comment in the fragment says a finished scan has already dropped its subscriptions in `startScanAnimation`. That means clearing is only needed when a scan is still running, which is `isCleanRunningFlag && !scanFinished`. I'll capture that as `scanSubscribed` near the top of the teardown, before the state resets, and only queue the clear when it is true.

I considered two alternatives. Removing the clear entirely would leave a mid-scan page's subscriptions alive after it is gone. A per-subscriber unsubscribe would be cleaner, but `EventPoster2` probably only offers the global `clear`, and widening it is a larger change. One thing still needs a look: the flag is read right after `GarbageScanner.stopScan()`, so I must check that `stopScan` does not itself flip `scanFinished` or `isCleanRunningFlag`.

Second, the animation page needs a real source for the end event. I'll bind the `cleaning_view` `CleaningAnimationView` in `CleanAnimationActivity` and in its ButterKnife `_ViewBinding` (bind and unbind). Then I'll give it the junk size, have its finish listener post "CommonCleanAnimViewEnd", and start it with a 2000 ms duration. Because `findRequiredViewAsType` is used, the layout must actually contain `cleaning_view`, so I'll check that too.

The test should walk the real path instead of making up the finish intent. It takes the started intent from the detail activity and asserts that it targets `CleanAnimationActivity` and carries the found size. It then builds the animation activity from that intent and resumes it. After that it pauses, stops and destroys the detail controller, matching the device order. That is why the detail page needs to be kept as an `ActivityController` rather than just its activity. Next, the test waits until `TaskQueue.normalExecutor`, cast to `ThreadPoolExecutor`, has no active or queued tasks, so any stray clear would already have run. Only then does it make the animation page visible and wait for it to start an activity. The test pins down that the next activity is `CleanFinishActivity` and that its text shows the formatted cleaned size. It also pins down that only the cache folder is removed and the junk file stays gone.